The list screens' error handling no longer builds against the shared snackbar and error-layout helpers. Each screen passes its own parameter names for the view, the message, the retry or server-error flag and the retry tag. The referrals home screen also still points at an old view-model location and reads sort options through a getter. I want the referrals screen to use the same argument vocabulary as the other list screens, with no change in behaviour. Error messages, the server-error flag, retry tags and the sort sheet should all work exactly as they do today.

Right now the referrals home activity reports failures in two ways. On a swipe refresh it calls makeSnackbar. On a first load it calls showErrorLayout. Both use names that apply only to this screen: activityView, descOnError, isCancellable and msgCase for the snackbar, and errorMsg, extraSupport and filterTag for the error layout. The other list activities do the same job with different names again, such as onView/showRetry, isApiError/methodToBeCalled, and layout/errorMsg/showToast. Those screens are moving to one set of names: message, isServerError and tag. This file has to follow, or it stops compiling against the shared helpers.

The mapping here is mechanical, but I want to keep each flag's meaning. Where the code passes isCancellable = true or extraSupport = true today, the status check has already failed and a server description is shown. Both therefore become isServerError = true. That matches the other screens, which replace showRetry and isApiError the same way. The paths with no status at all, and the paging failure that shows unable_to_load_data, never set the flag today, so they still leave it at its default. The view becomes positional, like the other call sites. The message and tag stay named, because defaults probably sit between them.

The tag is what routes a retry. filterKey and the literal "fetchList" must reach the helpers unchanged, so that a snackbar or empty-layout retry still ends up in the same branch. ApprovedTimeSheetListActivity's retry overrides now take a nullable String. This screen's onSnackbarRetryWithTag and onEmptyRetryWithTag, if it overrides them, probably need the same signature, and I still need to check that. The currentPage decrement and the swipeRefreshActive updates around each call stay as they are.

The view model has moved to com.elvavel.app.referral.viewmodel.MyReferralsViewModel. I am importing it under an alias of the old name, because that keeps the field type and every use of mMyReferralsHomeViewModel unchanged and keeps this edit narrow. The moved class exposes sort options as a property, so showSortSheet reads sortOptions instead of calling getSortOptions(). It still passes filterParams?.sortingIndex alongside. A rename across the whole screen would be cleaner, but it would mix a behavioural refactor into an API alignment.

A test should pin down the following. A refresh failure that carries a server description produces a snackbar with that text, the server-error flag set, and the tag equal to the active filter key. A failure with no status falls back to the default message. A failed next page rolls currentPage back and tags its retry "fetchList". The sort sheet receives the view model's options and the current sorting index.